When toggling an alarm push item fails with a business error, the error toast is shown, but the in-memory channel config keeps the toggled state. The UI then shows a setting the server never accepted. A failed update should leave the switches exactly as they were before the attempt.

Inside the IO block, the toggle code finds the alarm's index and probably mutates `config.channels[0].eventStatus` in place before calling the server. Only a `BusinessException` is caught, and that path just posts an error toast through `UniBusinessErrorTip`. Loading is then cleared on both paths. Because the mutation happens before the failure, the config keeps the new `isEnable` values and the screen drifts from what the backend stored.

I'll snapshot the `isEnable` flags of the first channel's `eventStatus` at the start of the IO block, before the try. In the `BusinessException` handler I'll write them back by index before posting the toast. I prefer a snapshot to reversing the single toggled item, because the try body may touch more than one entry and a snapshot covers all of them. If there is no channel the snapshot is null and nothing is restored. This assumes the size of `eventStatus` does not change during the try, which I still need to confirm. Exceptions other than `BusinessException` still escape without any rollback. A test should force a `BusinessException` and check that every flag equals its earlier value and that the toast is posted.